Chart-specific descriptions come out wrong. When a chart setup is given, getDescr returns descrCh with its "{0}" placeholders still unfilled, so the chart type never appears and never gets swapped for the setup-specific chart name. Users should see the description with the specific chart name filled in.

Right now getDescr(SpcChartSetup) takes descrCh and replaces every occurrence of realChartType.toString() with realChartType.getName(setup). That only works if descrCh contains the chart type text literally. It seems descrCh holds "{0}" placeholders where the chart type belongs, so the replace finds nothing and the raw placeholder leaks to the user. The fix is to fill each "{0}" with chartName first, then run the existing chartName-to-chartSpecificName replacement.

I could substitute chartSpecificName for "{0}" directly. Chaining the two steps also covers descriptions that spell out the chart type as literal text, and it handles the case of two mentions because String.replace hits every occurrence. When realChartType or setup is null, plain descr is still returned. A test should pin down that a descrCh with two "{0}" placeholders yields the specific name twice, and that no "{0}" remains. The doc comment needs to explain the placeholder step.